In the seek bar listener, the computed seek offset sits in a local named only `l`. It reads like the digit 1, and that is confusing in a method that also does `Math.max(1L, ...)`. The wanted outcome is a descriptive name, so the byte-offset logic is easy to follow, with no change in behaviour.

In `onStopTrackingTouch`, the progress percentage is turned into a byte offset into the file. The result is clamped to at least 1, because the reader threads treat 0 as "no seek". It is stored in a local called `l`, which is then written to `timingSeekTarget`, `videoSeekTarget` and `voiceSeekTarget` before `seeking` is set. Next to the `1L` literal, `l` is easy to misread, and it says nothing about what the value means. I'm renaming it to `offset`, which matches the existing comment that speaks of an offset. Other sites with opaque locals (`i`, `i3`, `str`, `str1`, a `paramUI_VideoPlay` parameter) get meaningful names along the way.

This is purely a rename. The arithmetic, the clamp, the order of assignments and the debug log stay as they are. No test should see any difference: a seek to a given progress must still set all three targets to the same value, and a progress of 0 must still give 1.